MenuAdapter carries clutter that hurts readability. It casts the result of AppItem.getData() to ActivityInfo even though the value is already ActivityInfo. It also builds logArgs arrays that are filled and then never used, in an else branch and in a null-item branch. This dead weight should go, and behaviour should stay the same.

In MenuAdapter, the loop over items casts ((AppItem) item).getData() to ActivityInfo. In AppPanel, the same getData() value is read as ActivityInfo without any cast, so the getter must now be typed and the cast does nothing. There are two other spots. In the item-building method, an else branch only allocates logArgs and stores dataItem.type in it. In getView, the item == null branch only builds logArgs holding position. Neither array is ever read, so both branches are probably leftovers from logging that no longer exists.

I drop the cast and delete the unused else branch. In getView I flip the condition to item != null so that the real work, the position-based selection handling, stays the only branch. A null item still skips that work, exactly as it does now. Nothing observable changes, so no new test is needed. A quick check should confirm that getView with a null item still returns the inflated view, and that the package-name map still fills the same way.